When the upgraded report specification fails to write, the output writer passed in by the caller is left open, which leaks the file handle or stream. The writer should be closed every time, whether the write succeeds or throws, so callers never hold dangling resources.

Right now the method checks that outputSpecWriter is not null and calls XmlUtils.writeDocument with upgradedReport. It closes the writer only afterward. A comment even admits that if writeDocument throws, the writer stays open. The cause is plain: close sits on the success path only. So any exception during serialization skips it, and the underlying file or stream leaks until garbage collection, if ever.

I'll wrap the write in try/finally and close in the finally block. Try-with-resources doesn't fit cleanly here because the writer is a parameter owned by the caller, and try/finally keeps the intent explicit. The null check stays in front, so close is never called on null. One edge case: if both the write and close throw, the close exception masks the original. I accept that here. A test should pass a writer that records close and force writeDocument to fail, then assert the exception still propagates and close was called. A second test should confirm close still happens on success.